The download record class carries field names that don't match the data they hold. The row id lives in `status`, the device id in `photoId`, the title in `deviceUid`, the resume point in `height`, the last play time in `lastModified`, and so on. Every caller has to remember this cross-mapping, and comments in the play history screen and elsewhere exist only to explain it. I want the record's fields to be named for what they actually contain, with all readers updated to match. Behaviour must stay exactly the same.

Right now the play history screen builds a history item from a download record through a set of mismatched fields. It takes the device id from `photoId`, the start time from `createdAt`, the title from `deviceUid`, the duration from `attempts`, the position from `height`, the played time from `lastModified`, and the download id from `status`. The merge loop that interleaves programs with downloads works the same way. It checks `DeviceHistory.findByDeviceId(download.photoId)`, compares timestamps built from `lastModified`, and skips rows whose `lastModified` is 0, which is how the delete action hides a download that the server never removes. The code works, but it only reads correctly with the mapping in your head. The database reader's comment even warns that `_id` goes to `status` and `dlcStatus` to `retries`.

The cause is the record class itself, so the fix belongs there. I will give `DownloadRecord` fields named after the dlctable columns: `id`, `dlcStatus`, `diskId`, `deviceId16`, `title`, `startTime`, `duration`, `resumePoint`, `lastPlayTime`, and the rest. Then every reader changes to match. I could wrap the old fields in accessors or add comments in each caller instead, but that keeps two vocabularies alive. A straight rename lets the compiler find every use I miss. The initial values have to carry over exactly. `diskType`, `networkId`, `tsId` and `serviceId` start at -1, and all other numbers start at 0. `ContentInfo.fromRecord` depends on that, because a negative id means absent and gives null.

Beyond this fragment, other code has to change too. That includes `ContentInfo.fromRecord`, the `DownloadTaskManager` lookups that return the row id, the watch-later check on `dlcStatus == 2` and `updateWalResumePoint`, and `readItem`/`insertItem` in `DownloadDatabase`. Those two still have to mirror each other. The comments in this fragment about the zero timestamp and the resume-point division need the new names. The arithmetic itself does not change: the content resume point is still `resumePoint / 1000` with integer division, and the timestamp is still formatted, stripped of "T", and cut to 14 characters before `Long.valueOf`.

A test should round-trip a row through the database and check that each column lands in the field of the same name. It should then confirm that a history item built from it has the same title, duration, position, played time and download id as before. It should also pin down two behaviours: a record with `lastPlayTime` 0 is consumed in the merge without producing a row, and a record whose `deviceId16` has no device history entry is skipped.